The weapon item classes are cluttered with casts that do nothing. Every sound constant casts the result of a registry `get()` to `SoundEvent`. Every perk check casts the result of a mob-effect registry lookup to `MobEffect` before passing it to the player's has-effect call. In some classes that `MobEffect` import exists only for those casts. This noise makes the weapon classes harder to read and review, and it hides the fact that the registry entries already have the right types. I want these casts and any imports left unused by them cleaned up across the weapon items, with no change in behaviour.

Right now the Scorpion Evo 3 item declares five static `SoundEvent` constants: fire, upgraded fire, reload, dry fire and weapon-in-hand. Each one takes `ZombieroolModSounds.X.get()` and casts the result to `SoundEvent`. Inside the reload path, the Speed Cola check and the Cherry check both call `player.m_21023_(...)` with `ZombieroolModMobEffects.PERKS_EFFECT_*.get()` cast to `MobEffect`. The same pattern repeats in the Arisaka, Covenant Carbine and Battle Rifle items, and probably in the other weapon classes too. The Arisaka and Carbine also carry the casts in a client-side branch that works out the expected reload time for the Cherry animation.

These casts probably exist because the registry objects were once treated as raw or wildcard suppliers, so the compiler needed help. If the sound and effect registry fields are typed with their concrete element types, `get()` already returns a `SoundEvent` or a `MobEffect`, and the casts do nothing. Before I drop any of them I still need to confirm how `ZombieroolModSounds` and `ZombieroolModMobEffects` declare their entries. If an effect field is typed as a `MobEffect` subclass, passing it without the cast is still fine because it widens. If a field is wildcard-typed, removing the cast breaks compilation, so the compiler will catch that case. Nothing can fail silently.

I considered adding helper accessors or typed wrappers around the registries. That adds surface for no gain. Simply deleting the casts is the smallest change, and it lets the compiler check the types the registries already declare. Once the casts are gone, the `net.minecraft.world.effect.MobEffect` import is no longer referenced in the Scorpion file, and I remove it. I keep the `MobEffectInstance` and `MobEffects` imports because the Cherry slow-down still uses them. In each other file I only drop `MobEffect` where no other reference remains. The Battle Rifle file, for example, needs checking for any further use before its import goes.

One edge case is the class-load timing of the static sound fields. Calling `get()` during static initialisation is unchanged by this cleanup. Whatever ordering the registry requires stays exactly as it was, so I make no claims beyond that. The reload logic is also untouched. Speed Cola still halves `reloadTime` and raises the pitch, and the Cherry block still reads `CherryColaEffects.RADIUS`, `PERCENTAGE_DAMAGE` and `MAX_DISTANCE_DAMAGE`.

No new behaviour needs testing; the main check is that the whole mod compiles. A sanity test would confirm that reloading with Speed Cola still uses the halved timer and the higher pitch. It would also confirm that the Cherry effect still damages and slows nearby mobs when a reload starts, and that each weapon's sounds still resolve to the same registry entries.